The banner provider has some clutter in how it finds the host activity's content view and collects a view tree's children. There are redundant casts, extra parentheses and a throwaway temporary list. I want this simplified so it reads clearly, with the same view lookup and the same collected results.

When the activity is in immersive sticky mode, the lookup takes the decor view's root. Otherwise it calls findViewById(android.R.id.content) on the decor view. That call first casts the decor view to ViewGroup, even though findViewById is defined on View, so the inner cast does nothing. The immersive branch also wraps its cast in extra parentheses. I'll drop the inner cast and the parentheses and keep the outer ViewGroup cast, which the assignment needs. Any exception still returns null.

In getAllChildren, each loop pass builds a fresh ArrayList, adds the parent, adds the recursive children of the child, and then copies all of it into result. Adding straight to result gives the same elements in the same order without the allocation. Duplicates remain: the parent still goes in once per child, which the comment says is harmless for the type-match caller. A test should check that the collected sequence, including those repeats, is the same as before, and that both lookup branches return the same view.